On the cable TV recharge form, leaving the package field empty shows "Enter Package Amount" instead of "Enter Package". Leaving the package amount field empty shows no toast at all, so the retailer gets no hint about what is missing. Each field should get its own correct prompt, one toast per tap.

In the submit handler of Fragment_CableTv_Recharge, the else-if chain picks the first empty field and toasts it. The branch for sCustomerPackage says "Enter Package Amount". The next branch tests sCustomerPackage again, so it can never fire. The package-amount value, sCustomeragg, is checked in the main condition but never in the chain. When it alone is empty, the submit is refused and nothing tells the user why. The duplicate condition is a copy-paste slip, and the package toast borrowed the wrong text.

I'll change the package branch to say "Enter Package" and point the last branch at sCustomeragg with "Enter Package Amount". The order stays name through package amount, with one toast per tap. The comment above the chain should say "package amount" as its end. Voucher and set-top box number are also required but have no toast. That gap still needs a look, but I'm keeping this change narrow. A test should fill every field except package and expect "Enter Package", then fill package but leave the amount empty and expect "Enter Package Amount".